The holiday-eve notice, which warns the night before a holiday, cannot run from code that builds. Its scheduling and its check-and-post logic sit in NextCourseWidgetUpdater, and the posting sits in CompatUtils, which cannot compile yet. I want the scheduling, the daily check and the post moved into code that compiles on its own. Behaviour must stay the same: the same notice time, the same once-per-upcoming-day dedupe, the same name fallback, and no double posts from overlapping runs. Existing callers of the updater's schedule entry point must keep working.

Today NextCourseWidgetUpdater holds two pieces. The first is a static scheduleHolidayEveNotice in its companion. It computes the next occurrence of HolidayEveNoticeWorker.NOTICE_TIME, treating the exact time as already passed. It then enqueues a 24-hour PeriodicWorkRequest under the unique name "holiday_eve_notice" with ExistingPeriodicWorkPolicy.UPDATE, and clamps the initial delay at zero. The second is a suspend member, sendHolidayEveNotice. It takes NOTICE_LOCK and returns early before the notice time. It dedupes on tomorrow's ISO date stored as "last_date" in the "holiday_eve_messages" prefs, calls checkTomorrow, and records the date only when CompatUtils.postHolidayEveNotice returns true.

The problem is where this code lives. CompatUtils cannot compile yet, and the updater probably drags in other pieces with it. So none of this is reachable from a unit that builds. The posting half is already being copied unchanged into CompatUtilsCommon, next to the other notification helpers. The other half needs a home that compiles beside it. NextCourseWidgetCommon is a plain object that already holds the reminder-planning helpers, so I am putting both functions there as @JvmStatic. The updater's companion keeps its scheduleHolidayEveNotice signature and just delegates, so ClassScheduleApplication and other callers need no edits. sendHolidayEveNotice becomes static instead of a member. It never used instance state, so the only thing I need to check is how the worker currently reaches it.

I am deliberately not leaving the logic in the updater behind a thin compile fix. That would keep the notice tied to the widget class, whose variant field and PlacementCallbacks have nothing to do with holidays. I am also not folding it into the worker. The schedule function is called from the application, and the worker should stay a thin trigger.

One real compromise sits in the check. The old call also passed settings.holidayMode, the parsed extraHolidays, and a ContinuationFactory built from SchedulerProvider's holidays. The old result handling also had more branches than a HolidayEveData case and a null case. None of those types or helpers resolve in this unit. So I call the three-argument checkTomorrow with today, holidayCalendar and temporaryScheduleOverrides, and handle only HolidayEveData and null. I keep the old lines as comments so they are easy to restore, including the rule that unparseable extra dates are dropped rather than failing the notice. The lock calls also need adjusting: the lock is acquired with lock() and released with unlock(null) in the finally, so every early return still releases it.

The edge cases I must keep are these. At exactly NOTICE_TIME the first scheduled run moves to tomorrow, but the send path does not return early then, because it uses isBefore. A run before the notice time leaves "last_date" untouched. A failed or disabled post, which returns false when notifications are off or POST_NOTIFICATIONS is not granted on API 33 and up, does not record the date, so a later run retries. The name fallback goes: string resource first, then a non-blank stored name, then holiday_eve_generic_name. That logic is effectively applied again inside postHolidayEveNotice, so the title and body I compute locally are not what gets shown.

Tests should pin down several things. The initial delay must be zero or positive, and it must land on the notice time for both the before case and the at-or-after case. Sending must be a no-op before NOTICE_TIME. It must skip when "last_date" already equals tomorrow, and the date must be written only when the post succeeds. Two concurrent sends for the same day must produce at most one post.